Two usage-log statistics in this repository return inconsistent data. First, the per-day usage report gives its dates in arbitrary order when no log rows exist in the range. Every day still gets zero counts, but the days are not in date order, while the same report is sorted when rows exist. Second, the per-ability, per-tenant execution summary reports a null fail count when an ability had no failed instances, even though a missing success count already shows as zero. Callers should always get date-ordered days and numeric zero counts.

The daily report builds `dateSet` as a HashSet of "yyyy-MM-dd" strings. It adds `dateStart` and then each day up to the end. When `query.getResultList()` comes back empty, the code loops over `dateSet` directly to emit zero-count entries, so the output follows hash order. The comment there admits only the other branch sorts by date. The simplest fix is to make the set a TreeSet. Because the format is zero-padded year-month-day, lexical order equals chronological order, so the empty branch comes out sorted without a separate sort step. The non-empty branch already sorts, so it should be unaffected. I should probably check that it doesn't rely on set order elsewhere, but ordering can only get more stable. Duplicates are still collapsed, as with the HashSet.

In the execution summary, `successExeCount` is defaulted to 0 when the map has no entry for the key, but `failExeCount` from `abilityExeFailCountMap` is not, so FAIL_COUNT can end up null. I'll default it the same way. The success-rate calculation uses only `successExeCount` and `allExeCount`, so it doesn't change. `avgCostTime` can also be null, but that is outside this request.

Tests should cover three things. A range with no logs should return days in ascending order, including across a month boundary. An ability and tenant with only successful runs should report a fail count of 0 rather than null. The success rate for that case should stay as it is.